Several setter parameters in the interstitial class have names that don't match the fields they set. setChannelName takes "adSource", setAdSorcePlacementId takes "adSorcePlacementId", and setPlacementId takes "tGPId". This misleads readers and IDE hints. The parameters should be named after what they hold. Behaviour must not change.

In TradPlusInterstitial, three setters take parameters whose names don't describe the value. setChannelName assigns a parameter called adSource to channelName. setAdSorcePlacementId assigns the misspelled adSorcePlacementId to the correctly spelled adSourcePlacementId field. setPlacementId forwards an unclear tGPId to the ad view controller's setPlacementId. I'm renaming each parameter to match its target: channelName, adSourcePlacementId, placementId. The bodies only forward the value, so behaviour is identical.

I'm deliberately leaving the misspelled method names setAdSorcePlacementId and getAdSorcePlacementId alone. Renaming them would break callers, and getAdSorcePlacementId is public. Parameter names aren't part of Java call sites, so nothing else has to change for compilation. Callers such as TradPlusInterstitialExt.setPlacementId keep working. This fits the wider cleanup of vague names like stringStringMap in the adapters. A test only needs to confirm that each setter still stores or forwards the value it receives.